When a button on the home tab opens another tab, such as the stickers button, the stickers screen appears but the bottom navigation bar keeps Home highlighted. After that, tapping Home does not bring the home tab back, because the bar treats Home as already selected. The bar should always show the tab that is on screen, so a home button that opens Stickers selects Stickers, and a later tap on Home shows the home tab again.

Right now FragmentCallbacks is only an OnBackStackChangedListener. It calls activity.syncNavigationWithFragment() after a fragment is pushed or popped, so the bar follows the back stack. A home button opens its tab through NavTabItem.navigate, which swaps in the fragment with no back-stack entry. The back stack does not change, the listener never fires, and the bar stays on Home. BottomNavigationView probably ignores a reselect of the item it thinks is current, which would explain why tapping Home does nothing.

I could make each home button also set the selected item. That spreads navigation state across callers, and any future non-back-stack navigation would miss it. Instead I'll have FragmentCallbacks also extend FragmentLifecycleCallbacks and sync in onFragmentStarted, so any fragment that starts, however it got there, updates the bar. I'll keep onBackStackChanged, since a pop can leave a fragment that was already started. MainAppActivity has to register the callbacks with registerFragmentLifecycleCallbacks, non-recursively so child fragments don't trigger a sync. A start can also come from recreation or a return from the background, so the sync needs to be harmless when nothing has changed. That likely holds, but I should check. The test should click secondButton, idle the main looper, and assert that the container holds StickersFragment and that the selected item id is ScreenType.Stickers.ordinal(). Then it should select ScreenType.Home.ordinal() and assert that HomeFragment is back in the container.